DiagnosticHistory and the other response models use PascalCase property names that copy the server's JSON keys, which clashes with Kotlin naming conventions and makes call sites awkward. They should use idiomatic camelCase names while still parsing and emitting the exact same JSON.

Right now DiagnosticHistory's properties (ExamId, HoldOn, IsParticipated, Marks and so on) are named exactly like the server's JSON keys. That is probably because Gson matches JSON keys to field names by default. If I rename them to camelCase and do nothing else, parsing quietly stops filling them. I will add @SerializedName with the original key to each property, so the wire format stays the same. I could instead set a global Gson field-naming policy, but that would affect every model the Gson instance handles. Per-field annotations are explicit and local, so I am using them here and in the sibling models that change with it.

Defaults must not change. Every field except isParticipated stays nullable with null, and isParticipated stays false. Every call site reading the old names needs updating. Java callers of isParticipated will see a different accessor name. A test should deserialize JSON with the PascalCase keys and check each value. It should confirm that missing keys leave the defaults, and that serializing writes the original key names back out.